When a requested focus distance is closer than the lens's minimum focus distance, the computed focus ring value goes past the ring's maximum. The camera then gets an out-of-range ring position. Requests below the minimum should focus at the nearest possible position.

Today `getRingValueForDistance` computes minFocusDistanceCm × (maxRingValue − minRingValue) / distanceCm + minRingValue and rounds it. With no clamping, any distanceCm below minFocusDistanceCm gives a value above maxRingValue. For example, min focus 100 with ring 0..1000 and a distance of 50 gives 2000. Distances at or beyond the minimum stay in range, as the comment itself notes. The fix is to bound the rounded result to [minRingValue, maxRingValue] with the existing `NumberUtils.minMaxBounds` helper rather than adding a special-case branch. That also catches any other out-of-range result, and a too-close request lands on maxRingValue. I'll update the comment to match.

A test should check that a distance below the minimum returns maxRingValue. It should also check that 200 cm with min 100 and ring 0..1000 still gives 500, and that exactly the minimum gives maxRingValue. distanceCm of zero still divides by zero, and the clamp probably does not help there, so I should look at how callers validate input. `getRingValueForDistanceForM30` probably needs the same look.